The subtype constants in NetworkUtils have meaningless names like NET_CODE_16 through NET_CODE_20. In the switch that maps the active network's subtype to a OneTrack network type, some cases use bare numbers and others use these constants with inline comments. That makes it hard to see which radio technology each case means. Readers should be able to tell at a glance which network type every case handles. The resulting classification must stay exactly as it is today.

The class declares five private int constants for the values 16 to 20, named only by their numbers. In the subtype switch, 18 and 16 appear as literals, 19, 20 and 17 appear as NET_CODE_* with a trailing number comment, and 13, 7, 1 and the rest stay plain literals. A reader can't tell that 20 is NR, which is why it returns MOBILE_5G, or that 17 is TD-SCDMA and falls into the group after the 5G one. I'll rename the constants after the telephony network types those values stand for: GSM (16), TD_SCDMA (17), IWLAN (18), LTE_CA (19) and NR (20). Then every case for 16 to 20 will use the named constant, and the number comments go away. The values don't change, so each case still maps to the same OneTrack.NetType.

I'm keeping local constants instead of switching to the TelephonyManager fields. Some of those fields probably aren't available at every API level this code targets, and local compile-time constants keep the switch labels legal either way. The older subtypes (1 to 15) stay as literals to keep this change small. Since the constants are private, no other file should need edits, though I'll grep to be sure. A test should check that subtypes 18 and 19 return MOBILE_4G, 16 returns MOBILE_2G and 20 returns MOBILE_5G, and that 17's result is unchanged.